The main mod class keeps its five content components in fields called mcreator_0 through mcreator_4. The numbers say nothing about what each one holds: the azurite ore, the azurite item, the armor, the sword, or the set. Anyone reading or changing the fuel lookup, world generation, load and pre-init wiring, or the client renderer hook has to work out which index is which. That invites mistakes, such as calling the sword's renderer through the wrong index. The fields should carry names that state what each one holds. Behaviour must not change at all.

The class holds five component instances, mcreator_0 to mcreator_4. They are built from mcreator_azuriteOre, mcreator_azurite, mcreator_azuriteArmor, mcreator_azuriteSword and mcreator_azuriteSet, in that order. Each one is used the same way everywhere. getBurnTime asks each in turn for addFuel and returns the first non-zero value. generate calls generateNether when the dimension is -1 and generateSurface when it is 0. load, serverLoad and preInit call each component in the same fixed order, and preInit first sets each component's instance to this.instance. The only link between a field and its content is the type written on its declaration line.

The problem is purely one of readability. A reader who sees mcreator_3 in a method body has to scroll up to learn that it is the sword. The client proxy reaches in with ins.mcreator_3.registerRenderers(), and nothing at that call site says why index 3 is the right one. A renumbering or a newly inserted component could quietly point that call at the wrong object.

I will rename each field to say what it holds: azuriteOre, azurite, azuriteArmor, azuriteSword and azuriteSet, each following its type name without the prefix. I considered folding the five into an array or list and looping over it. That would shorten the repeated blocks, but it puts the meaning back into indices. It would also break the proxy's need to reach one specific component by name. Plain renamed fields keep every call site explicit and leave the structure as it is. The fields stay package-private, which the proxy relies on.

Order matters and must be kept. getBurnTime returns the first non-zero fuel value, so checking ore, azurite, armor, sword, set in the same sequence keeps the result the same even if two components claimed the same stack. The per-dimension generation calls also stay in the same interleaved order. That is probably significant, because they share one Random, and reordering them would change what world generation produces for a given seed. The preInit steps likewise keep all instance assignments before any preInit call. Only the names change. The component classes, conditions and arguments stay exactly as they are.

Outside this class, the client proxy's registerRenderers has to switch from mcreator_3 to azuriteSword, or it will not compile. I also need to search the project for any other code that reaches these fields by their old names. Generated helper or event classes are the likely places, and any hit there needs the same update. No public API is exposed through these fields beyond that, so compiling is the real check that I have caught every reference.

There is little runtime behaviour to test, because this is a rename. The useful guard is that the project builds cleanly on both client and server sides. Beyond that, a check that getBurnTime still returns the same value for each component's fuel stack would confirm the order was kept. A check that the client proxy calls registerRenderers on the sword component would pin down the one cross-file reference that motivated the rename.